The dialog code in the SDK's login flow relies on raw literals where Android already defines named values. The phone verification dialog passes strings like "window" and "input_method" to getSystemService, passes the number 2 as the soft-keyboard flag, and uses -1 as a layout height. Only comments explain what these mean. The same pattern appears in the other login dialogs and in the permission request-code handling. The code should read through the platform's own constants. Behaviour must stay exactly the same; the goal is code that is clear without comments and harder to get wrong.

In PhoneLoginDialog.createDialog, the width is 80% of the display width, read from the WindowManager looked up with the string "window". The InputMethodManager is fetched with "input_method". The code calls showSoftInput on codeBox1 with flag 2, then calls toggleSoftInput(2, 0) twice. The dialog content gets LinearLayout.LayoutParams(width, -1). A comment maps "input_method" to INPUT_METHOD_SERVICE and 2 to SHOW_FORCED, and that comment is the only link between the literals and their meaning.

I am swapping each literal for the constant it equals: Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and LinearLayout.LayoutParams.MATCH_PARENT. Each has the same value, so the compiled behaviour does not change. Once the names are in the code, the explanatory comment can go. I am keeping the double toggleSoftInput call as it is. It looks odd, but changing keyboard behaviour is outside a readability pass, and this pass should have no visible effect. The file needs an import for android.content.Context.

The same cleanup applies to PhoneNumberDialog, LoginDialogBuilder and TimedDialog ("layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE). In LoginDialogBuilder, the comments about the window service and the -1 height become redundant. ChannelPermissionActivity checks request code 1100 directly. To refer to it by name, PermissionUtils.REQUEST_SETTINGS has to become public so the activity can use it in its switch. Because this is a pure refactor, a test only needs to confirm that the dialogs still size to 80% width with match-parent height, and that a settings result still reaches permissionUtils.onActivityResult while other request codes are ignored.